The click handlers in this dispatcher check nulls and uninitialized properties through calls like qa.l_2.c, qa.l_2.k and qa.l_2.f, whose names say nothing about what they check or throw. A reader can't tell at a glance what a failed check does. These checks should read as the standard Kotlin null and lateinit checks they stand for, matching the other click and callback classes, with no change in behaviour.

In the SwitchProfileBottomSheet branch, the handler passes sheet.binding through qa.l_2.c once before it touches searchInput and again before showViewInActivity. When listener is null it calls qa.l_2.k("listener") and then throw null. In the SponsorDetailsSheet branch it calls qa.l_2.f(sheet, "this$0") before dismiss. From the arguments, c is probably a not-null assertion, k probably throws for an uninitialized property named by its string, and f probably checks a non-null parameter. The names hide all of that. I'll map them to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same arguments and strings.

I'm not adding wrappers or rewriting the checks as plain if/throw. That would change the exception types and messages callers might see. The trailing throw null after the lateinit call also stays, because the compiler needs it for flow. The same replacement goes into ClickDispatcher, DelayedActionRunnable, ViewClickListener and ResultRefreshListener. The qa helpers are still worth a check for remaining users before anyone drops them. A test should pin down that a null listener still throws after searchInput is cleared, and that the exception type and "listener" message match.